Code that waits for a Google Play services Task to finish has no way to block until the task completes. The general-purpose callback class can't be attached to a Task as a success, failure or cancel listener. We want a one-shot wait that releases the waiting thread however the task ends: success, failure or cancellation. We also want a direct way to build a ViewModelProvider-backed instance from a store, factory and default creation extras.

Today d0_2 is a role-switched holder: the role int g picks a behaviour, and h_2 holds a delegate that each method casts to the type its role expects. It implements no Play services task listener interfaces, so it can't be handed to addOnSuccessListener, addOnFailureListener or addOnCanceledListener. I'll have it implement OnSuccessListener<Any?>, OnCanceledListener and OnFailureListener, and add a new kind, 13. Kind 13 gets a no-arg constructor that stores a CountDownLatch(1) in h_2. All three callbacks count it down, so a thread waiting on the latch is released on every outcome, not only on success. A separate latch class would be cleaner, but the file already routes roles through g and h_2, so I'll stay with that pattern.

onSuccess switches on g and ignores other kinds. onCanceled and onFailure cast unconditionally, matching the class's stated rule that the wrong kind throws ClassCastException. The latch is one-shot, and extra countDown calls are harmless. I'm also adding a kind-1 constructor that wraps ViewModelProvider(store, factory, defaultCreationExtras). Kind 1's existing use of h_2 should be checked for consistency with this. Tests should confirm that success, failure and cancel each drop the latch count to zero.